The device-module Robolectric tests depend on run order. Anything that goes through FileProvider works when run alone but can break once an earlier test in the same JVM has already touched FileProvider, because each test gets fresh storage directories while the provider still remembers the old ones. The suite should pass the same way in any order and alone or together. While I'm in there, the tests should check behaviour rather than internals: the photo-picker test should not care which cursor columns the module asks for, and the service lookups in the setup code could be simpler.

FileProvider keeps its path-strategy roots in a static cache, sCache, keyed by authority. Robolectric builds a fresh application with new file and cache directories for every test, but the static map lives for the whole process. The first test that resolves a URI fills the cache with that test's directories. Later tests then probably get "failed to find configured root" errors or URIs that point at paths that no longer exist. That is why results change with test order.

There is no public way to reset that cache. The least invasive fix is to clear it by reflection: look up the sCache field, make it accessible, and clear the map. I'll do this in a method annotated both @Before and @After, so each test starts clean and leaves nothing behind for other classes in the same process. Using a different authority per test, or avoiding FileProvider in the module, would mean changing production code to suit a test quirk, so I'd rather not. The reflection depends on the field name inside androidx. If that name changes, getDeclaredField will throw loudly and not fail silently, which I can accept. The cast to Map assumes the field's type, which probably still needs a look when androidx is upgraded. Clearing an empty map on the first run does no harm. The imports widen to java.util.* and org.junit.* to bring in Map, Before and After.

In deviceAndNetworkValues I'll switch to the class-typed getSystemService overload for ConnectivityManager and WifiManager. That removes the casts and the string constants and does not change what the shadows get. The photo test currently asserts that the query projection is exactly "_data". That ties the test to how the module builds its query, not to what it returns. The useful check is that the picked URI resolves to /sdcard/DCIM/7.jpg, so that assertion goes. In the same spirit, the market test elsewhere compares the started intent with filterEquals and no longer checks fields one by one.

What the tests should pin down: each FileProvider-dependent test passes in isolation and after the others, the returned photo path matches the cursor's data, and the phone-info fields match Build.